The BitmapFont class works, but its locals and parameters carry meaningless names: i, i2, i3, j, k, l, i1, j4, k4, l3 and similar. Reading drawString, drawChar, measureWidth or the stream loader means tracking which letter holds a clip edge, a glyph index or an anchor. That makes the per-glyph clipping arithmetic hard to check and easy to break. I want these names replaced with descriptive ones (x, y, anchor, clip bounds, glyph, width and so on). Behaviour must stay exactly the same, including the fallback to the system font and how the caller's clip is restored.

This class renders text either through the system font or by clipping a strip image so that one glyph shows at a time. The logic is sound, but almost every variable is a single letter with a digit. In drawStringImpl, j, k, l and i1 are the caller's clip rectangle, i4 is the row's top y, k1 is the glyph index, l1 its advance, and l3, top, j4 and k4 are the intersected cell's left, top, right and bottom. drawChar repeats the pattern with k2 and l2. It even already has a local named x that is the left edge, while the parameter i is the actual x, and that is confusing. My goal is a pure rename with no change in behaviour.

For the public signatures I'll use x, y and anchor, since the anchor bits are documented in the comment as Graphics constants. In drawStringImpl, i4 becomes rowY because it is y minus 2, shifted by the vertical anchor. The clip locals become clipX, clipY, clipWidth and clipHeight. j3 and k3 become clipRight and clipBottom. The intersection edges become left, top, right and bottom. The loop index is now free to be i because x has taken the parameter's role. drawChar follows the same scheme. Its old local x turns into left, which frees x for the parameter. Every expression keeps its structure: Math.max(clipX, x) matches Math.max(j, i), and the setClip width computation keeps the same Math.max(0, …) guards.

I need to watch the shadowing and reuse carefully. In drawStringImpl, x is reassigned both by the anchor adjustments and by the per-glyph advance. The old code did the same to i, so reassigning the parameter is preserved rather than introduced. In drawChar, y is likewise adjusted by the vertical anchor, just as i2 was. No new local may capture a different value than its predecessor. That is especially true of left and top, which are computed from x before the advance happens.

In the loader, i becomes count, j becomes glyphs, and each loop index becomes a plain i. The loops are sequential, so reusing i in separate for statements is legal. The read order and types stay the same, and the metrics[6] decrement stays in place. The empty catch block also stays, since the comment documents partial fills. In mapChar, the parameter becomes c. In measureWidth, the accumulator becomes width and the counter becomes i. The gap formula is the same expression with the new name.

This is only a local rename inside bodies and parameter names, so no caller needs to change. Java callers bind by position, not by parameter name. The public method names drawString and drawChar are untouched, and so are the field names charMap, metrics, advance, originX, originY, baselineOffset and glyphHeight.

A test should pin behaviour across the rename. It should check measureWidth on a known font, for example the commented case of advances summing to 30 over five characters with gap -1 giving 26. It should record the setClip and drawImage calls from drawString with HCENTER and BOTTOM anchors under a clip that partly covers a glyph, confirming that fully clipped glyphs are skipped and that the caller's clip is restored at the end. It should also check that drawChar with a space just restores the clip, and that the disabled path delegates to Graphics with the untouched coordinates.